Several coroutine classes in the record, collect and video view models implement the kotlin Function2 and Function1 interfaces as raw types. This draws unchecked/raw-type compiler warnings and hides the call shape. Each should declare its type arguments explicitly, with no change in behaviour.

RecordDeleteCheckErrorCoroutine extends SuspendLambda and implements raw Function2. Its header comment says it takes two arguments, never reads the first, and only clears the busy flag. The raw interface is what triggers the raw-type warnings. The sibling classes have the same problem: RecordDeleteAllCoroutine, DeleteCheckCoroutine and VodListSuspendLambda use raw Function2, and RecordDeleteCheckCoroutine uses raw Function1. I'll parameterize them all the same way.

I'm choosing Function2<Object, Object, Object> rather than narrower types such as a CoroutineScope, a Continuation and Unit. The existing invoke overrides probably take and return Object, and tightening the types would force their signatures and any bridge logic to change. Object arguments erase to exactly what the code has today, so dispatch is unchanged. I still need to check that each invoke signature compiles against the parameterized interface. In DeleteCheckCoroutine I'll also drop the unused h_2 import. Verification is a clean compile with no raw-type warnings on these classes, plus a check that the busy or submitting flag still ends up cleared after invokeSuspend runs.